In Section 508 mode, the content toolbar's push buttons are plain, unnamed buttons, so a screen reader has nothing useful to announce when one takes the keyboard focus. The accessible toolbar button sits on an older button hierarchy and cannot stand in for the buttons the toolbar actually builds. Wanted: in 508 mode, each focused toolbar button is announced with its "M_<name>" string, or its label as plain text when that string is missing, plus its "M_<name>Description" text.

Today ToolbarButton extends IconButton. When no "M_" + name resource string exists, it falls back to casting itself to NamedButton and running getCaption() through TextUtil.toPlainText. The toolbar factory, though, builds and sizes ActionItem instances and hands back an ActionItem, so a ToolbarButton built this way can never be used there. That mismatch in the class hierarchy is why 508 mode gets no named buttons. I rebase ToolbarButton onto ActionItem, the same move as for LabeledButton, and let createButton choose it when accessibility is enabled. Wrapping an ActionItem, or keeping a parallel IconButton path, would leave the factory's ActionItem typing and fit() unusable.

ActionItem needs a constructor that takes a text label. The super(name, label, actionListener, actionCommand) call depends on it, and it also makes the button keyboard-focusable. Under ActionItem the caption comes from ButtonBase.getLabel(), not NamedButton.getCaption(). I switch the plain-text conversion to TextConverter.toPlainText so it matches LabeledButton, in both constructors. The TextUtil import probably ends up unused and needs a look.

The class comment warns that the null initializer on the context field runs after super(). Any context created during super() is therefore thrown away. The name and description I set afterwards still stick, because they are set after that point. The description has no fallback and may be null.

The test should run 508 mode with a "TaskButton" toolbar entry. It should find the ToolbarButton and assert the LABEL role with an empty name before focus. After focus it should see PUSH_BUTTON, "Task", and the description string.